The date utility class can format dates and give UTC times, but it has no helpers for the time ranges that reports and queries need. Callers have to build these by hand with Calendar. Those ranges are the start of a day some days back, the end of a day some days ahead, and the start and end of a week offset from the current one. The class also cannot parse its own UTC time strings back into a Date, format a Calendar directly, or give a local timestamp with its offset. We want these in one place so day and week boundaries are computed the same way everywhere.

Right now the class offers parseDateToString for a Date and a pattern, with formatString delegating to it. It also has, as far as I rely on them, a UTC conversion (getUTCTime) and a UTC format constant (DATEFORMAT). Nothing covers day or week boundaries. Code that needs "from the start of yesterday" or "until the end of this week" has to do its own Calendar arithmetic. That is error-prone and gives slightly different boundaries in different places. There is also no inverse of the UTC formatting, so a string produced here cannot be turned back into a Date.

I want the boundaries computed in local time and then returned as UTC strings through getUTCTime. That way they line up with the strings the class already hands out. For a day, I move the calendar by the requested number of days, then set the clock to 00:00:00.000 for the start or 23:59:59 for the end. For a week, I set DAY_OF_WEEK to the calendar's getFirstDayOfWeek and shift by whole weeks. The end of the week is six days later at the end of the day. Using the locale's first day of week, rather than hard-coding Monday, keeps the result consistent with the rest of Calendar, but it means results differ by default locale. I note that in the doc comment. I put the clock-setting in two private helpers, startOfDay and endOfDay, so the four public methods do not repeat it. The end of day keeps milliseconds at 0. An inclusive comparison against it would therefore miss the last fraction of a second. I am leaving that as-is because these are strings at second resolution anyway.

For parsing, I use a SimpleDateFormat with DATEFORMAT and the UTC zone. I create a new one on each call because the formatter is not thread-safe. A ParseException becomes an IllegalArgumentException that carries the input and the expected format, so callers do not need checked exceptions. The Calendar overload of parseDateToString returns null for a null calendar instead of throwing. The local-with-offset formatter uses the XXX pattern so the offset reads like +01:00. The epoch helper simply returns new Date(0L). Two names read oddly: the week parameter is called detalWeek and the timestamp method is spelled getTimestampWitTimezoneByDate. Callers probably use the method name as written, so I keep it.

Other files probably start calling these helpers in place of their own Calendar code. Those call sites still need a look to confirm they expect UTC strings and not local Dates.

Tests should pin the default time zone and locale. They should check that a day start is local midnight expressed in UTC, and that a day end is 23:59:59.000 local. Week start should land on the locale's first day of week, with the week end six days later. A delta of -1 should give the previous week, including across a year boundary. Parsing a string from getUTCTime should give back the same instant. A malformed string should throw IllegalArgumentException. A null calendar should yield null, and the epoch helper should return time 0.